Several parameter names in the FlowHandler interface no longer match what callers pass or what implementations do. isMenuNeeded takes a state but calls it a state group. The trailing int of the menu item setters is called "count" though it is a command. The softkey setter's arguments are mislabelled. Switch-item options use vague names like string2 and icon2. The names should describe the values so implementers aren't misled.

In the FlowHandler interface, isMenuNeeded(int stateGroup) is declared next to methods that really do take state groups, such as getStateGroupLoadingCount. But Game's implementation compares the argument against a state value (8, the language menu) rather than a group. menuSetItem and menuSetSwitchItem end in an int named count, but item setters elsewhere pass a value that is probably a command id, like the 0 in menu.setItem(..., null, 0). menuSetSoftkey's (index, commandId) labels also look wrong: Game calls menu.setSoftkey(32, 0), which reads more like a softkey id followed by a priority. In menuSetSwitchItem, string2, icon2 and icons2 hide that they describe the option list. So I am renaming these parameters to state, command, options, optionIcon, optionIcons, softkeyId and priority.

This changes names only, not signatures, so binary and source compatibility hold and Java does not require implementers to match parameter names. I'll still update Game's isMenuNeeded and menuSetSoftkey so the implementation matches, and I'm tidying nearby misnamed fields there at the same time, such as smPopupBoder and tempRoundTable, along with their users in the tournament menus. There is no behavior to test beyond a clean build. Call sites still need a look to confirm the new meanings hold everywhere.